Several setup panels detect the Escape key in their key-typed handlers by comparing the typed character with a bare magic number. Some use 0x1B, others use 27, and a few carry comments explaining that 27 means Escape. Escape is meant to cancel an edit so the next update restores the device's value, but a reader has to decode the number to see that. The checks should read plainly as Escape in every panel. Behaviour must stay exactly as it is today.

In this panel, the three network address handlers (jTextFieldNetIPKeyTyped, jTextFieldNetNMKeyTyped, jTextFieldNetGWKeyTyped) compare evt.getKeyChar() with 0x1B in two places each. The first is inside the length guard: when checkTypping() is true and the text is already longer than "255.255.255.255" minus one, any key other than Escape is swallowed. The second is the Escape branch itself, which swallows the key and clears editableInet. jTextFieldTopXKeyTyped does the same comparison to clear editTopX. The other panels do the same thing with 27, once as an int cast and elsewhere as a plain char comparison.

I'll replace each literal with KeyEvent.VK_ESCAPE. Its value is 0x1B, the same as the Escape key char, so every comparison keeps its meaning. KeyEvent is already the parameter type, so no new import is needed. A shared private constant is another option, but the AWT constant already names the key and is used the same way in every panel. I considered KeyEvent.CHAR_UNDEFINED or matching on key codes instead. Key-typed events report characters, not key codes, so moving to keyPressed would change the timing and which events reach the handlers. That is more change than this cleanup calls for. It's a little loose to compare a char with a VK_ constant, but it works here because the numeric values match. I'll also drop the extra parentheses around the old conditions.

The comment in SetupGroup that explains "Key char 27 is Escape" can be shortened once the constant carries that meaning, and the same goes for SetupModules and the loadcell panel. Nothing else depends on these literals. A test should send a key-typed event with char 0x1B to each handler and check that the relevant edit flag clears and, for the network fields, that the char becomes 0. It should also check that a full-length IP field still swallows ordinary digits but not Escape.